The graph settings object keeps per-series colour fields and their picker buttons under names like crColor and crButton. Elsewhere the project probably groups colour-related members with a "color" prefix. The mismatch makes the fields hard to find and autocomplete, and it invites inconsistent additions. The colour fields and buttons should follow one naming scheme, with the prefix first. Picking, defaulting and applying colours must behave exactly as before.

In the colour-selection callback, each picker button id (btnColCR, btnColNI, btnColOD, btnColPr, btnColAv, btnColBk) falls back to a default when newColor is 0. Four of them take a ChartColors.palette entry, Av takes ChartColors.defaults[2], and Bk takes -1, which is opaque white. The callback then stores the colour on the graph object and paints the matching button. The field names put the series abbreviation first and "Color" or "Button" last. That scatters the colour-related members when sorted or autocompleted, and it doesn't read as one family.

I'm renaming the members so the prefix leads: colorCr, colorNi, colorOd, colorPr, colorAv, colorBk, and colorCrButton and so on for the buttons. I prefer a straight rename over wrapping the fields in a map or accessor, because the change is only cosmetic and a rename leaves behaviour untouched. The defaults, the fall-through for unknown ids, and the save re-enable logic after the branches all stay as they are.

The fields themselves are declared in the graph holder class, so that declaration has to change with them. Every other reader or writer also needs updating, probably the code that loads and saves preferences and the code that builds the chart. The compiler will flag any spot I miss. A useful test picks each button with a zero colour and with a real colour, then checks that the matching colorXx field and the button background are updated, and that the Bk default is still -1.